The item-state array in the Bralevio game class is called `i_`, which is easy to confuse with the loop counter `i` used all over the same code, as in `i_[i]`. Give it a name that says it tracks dropped items. Gameplay must not change, and the tests must keep compiling and checking the same behaviour.

Right now `int[] i_` holds 20 slots of item state. The reset loop sets every slot to -1. When an enemy dies, `i_[ik] = 1` drops an item at the enemy's position. The draw loop only acts on slots that equal 1, and it sets a slot to 0 once the player collects it. The name `i_` tells a reader nothing, and next to the loop index `i` it invites misreading. I'm renaming the field to `item_`, which matches the `teki_`, `sh_` and `dan_` style and sits well beside `ix`/`iy` and the `item` image. I'm not folding it into a class or enum, because the -1/0/1 states and the parallel `ix`/`iy` arrays run through the main loop, and that would be a much bigger, riskier change.

The field is package-visible, so the tests read it directly and have to be updated alongside. That covers the fill with -1 in setup, the wait for slot 0 to become collected (value 0) after a kill, and the setting of slot 3 to 1 and its reset check. They should still check the same values: 1 for a live drop, 0 for collected, -1 after reset. Anything else that touches `i_` probably needs updating too.